The video nudge log supplier, and similar small classes like the play/pause and mute listeners and the campaign and file-manager log suppliers, copy `this.builder` or other fields into throwaway locals such as `videoNudgeBuilder2` or `videoNudgeBuilder3` before using them. This noise makes the switch cases harder to read and review. I want the fields read directly, with every message and behaviour left exactly as it is.

In `VideoWidgetLog.invoke()`, cases 0, 6 and 7 each copy `this.builder` into a numbered local, then build the string from its `tag` plus `getInAppWidget()`, or `viewContext.getPayload().campaignId` in case 7. The other cases already read `this.builder` inline through `StringUtils.concat`, so the file mixes two styles for no reason. The numbered locals only exist to hold a field that is final in practice and is read twice in the same expression. Inlining `this.builder` in those three cases makes them match their neighbours. I am keeping the plain string concatenation rather than converting these cases to `StringUtils.concat`. That keeps the change purely mechanical and leaves the message text untouched.

The behaviour has to be identical. `builder` is probably a final field set in the constructor, so reading it twice gives the same object as the local did. `getInAppWidget()` is still called exactly once in cases 0 and 6. The same clean-up applies across the related classes. In `FileManagerLogMessage`, the `getClass()` calls that act as null checks must stay. A test should check the exact strings for cases 0, 6 and 7, and that the mute listener still calls `setMute`, `updateVolume` and `updateMuteIcons` in that order.